The "navigate to workplace" action in the job delivery progress list is unreliable. It decides whether Amap or Baidu Maps is installed by checking whether a data folder exists on disk. On newer Android versions that folder check often gives the wrong answer, so users with the app installed are told it is missing, or the launch fails.

The address is also inserted into the map app's URI without encoding. Addresses with spaces, Chinese characters or `&` get garbled, and the Amap link carries a stray space before its style parameter.

Navigation should open the installed map app with the exact address the user sees.

Right now `isInstallByread` guesses installation from the filesystem. Below SDK 24 it checks whether `/data/data/<package>` exists. Otherwise it checks a relative path under `storage/emulated/0/Android/data/<package>`. The data directory is not readable by other apps, and an app's external folder may never have been created even when the app is installed. On recent Android versions, scoped storage also hides it. So the result is not a real answer to "is this package installed".

The helper belongs in the project's `FileUtil`, which probably already has, or should have, an `isInstallByread` that asks the package manager. I plan to delegate to it rather than write a new PackageManager lookup inside this fragment. That keeps one definition for the whole app, and it lets me drop the `Build` and `File` imports here. I still need to confirm that `FileUtil.isInstallByread` really asks the package manager and needs no `Context` argument. If it does need a context, the call has to pass one. On API 30 and above, package visibility may also require `<queries>` entries for `com.autonavi.minimap` and `com.baidu.BaiduMap` in the manifest, which needs checking.

The URI building has two separate faults. The Amap string concatenates `address` raw and then appends `" &style=2"` with a leading space. Baidu's `baidumap://map/geocoder` URL also appends `address` raw. `Uri.parse` does not encode query values. So an `&`, `#` or `=` in the address splits the address into bogus parameters, and spaces or non-ASCII text can be mangled. Wrapping each address in `Uri.encode` and removing the stray space fixes both. I encode only the value, not the whole URL, so the scheme and separators stay intact. If `address` is null, `Uri.encode` returns null, which would give the text "null". It is worth checking how `address` is filled before this branch.

For tests, I want an address containing a space, `&` and Chinese characters to round-trip. `getQueryParameter("keyword")` on the Amap URI, and `getQueryParameter("address")` on the Baidu URI, should each return the original string. `style` should read as exactly `2`. The installed check should be true for an installed package that has no external data folder.